Several local variables in the login/registration JSON parser have names that misdescribe what they hold. A single settings profile is called `profiles`. The profile object pulled out of the balance reply is called `js`. The "messages" node is called `historyNode`, which looks copied from the transaction-history method. This makes the methods confusing to read and easy to mix up. The names should say what each value really is, and parsing behaviour must not change.

In `convertSettingsProfile`, the value read by the object mapper is one `RegistrationUserProfile`, yet it is held in a variable named `profiles`. In `convertUserBalance`, the value is the first element of the "profile" array under "data", and its name is the opaque `js`. In `convertMessages`, the node fetched with `rootNode.get("messages")` is named `historyNode`. That name probably came from copying `convertTransactionHistory`. It suggests the method reads history when it reads messages. I rename these to `profile`, `profile` and `messagesNode`. Each is local to its own method, so the two uses of `profile` cannot clash. I prefer this to adding comments or pulling out a shared helper. The names are what mislead, and any restructuring would risk changing behaviour in code with no need for it.

This is purely a local rename, and every use within each method has to change together. That covers the null check and `toString` call in `convertMessages`, the return in `convertSettingsProfile`, and the final `readValue` in `convertUserBalance`. Behaviour stays the same. The settings parser still returns null when parsing fails. The balance parser still wraps a `JSONException` in an `IOException`. The messages parser still returns null when the key is absent. The `Log.e` call stays as it is. If tests exist, they only need to confirm these three paths behave as before, with no new assertions.